The screen-mirroring fragment and its Roku helpers use names that say the wrong thing. `passcode` actually holds the Roku channel ID. `directPromptShown` actually records whether that channel is installed on the TV. `startMirrorCoroutine` only starts the install watcher. Readers misread the install flow, so the names should say what they hold and do.

In RokuChannelInstaller.run, the channel ID comes from `fragment.passcode`, which is the string "734963" used with `isChannelInstalled`. The result of that check goes into `fragment.directPromptShown`, and the install prompt path runs when it is false. Nothing about the value is a passcode, and nothing about the flag tracks whether a prompt was shown. It is simply "is the Roku channel installed". I rename them to `rokuChannelId` and `rokuChannelInstalled`. That is better than keeping the old names and adding comments, because the same fields are read in RokuInstallWatcher, MirrorSettingsAction and the fragment's own mirroring check. Comments in one place would not help readers in the others.

The rename has to reach every reader. That means the watcher, the settings action, the fragment and the MirrorTest instrumentation test, which asserts on the channel ID and waits on the flag. In the fragment I also rename `startMirrorCoroutine` to `watchRokuChannelInstall`, which is the method that launches RokuInstallWatcher. The watcher calls it again after 1500 ms while the channel is still missing.

In the same fragment, `activityResultLauncher` becomes `qrScanLauncher`, and the `openInChrome` parameter becomes `url`. I also drop the `.substring(0, 33)` and `.substring(0, 40)` calls on the event-name literals. Each bound equals the length of its literal, so the logged names stay the same, and removing them takes away the risk of a StringIndexOutOfBoundsException if a literal is ever shortened.

Behaviour must not change. The existing test should still pass with only the renamed references.